The view model no longer compiles against the current cloud-gaming SDK and the helpers it depends on. Several LiveData sources now carry nullable values, the business data-channel listener has gained new share callbacks, the picture-in-picture helper expects a more specific activity type, and the QQ app id may be null. The view model needs to build again and keep its current behaviour, with observer signatures that honestly say which values can be null, so that screens subscribing to popups, settlement info, heartbeats, login codes and assistant help handle missing data rather than assuming it.

Today CGViewModel exposes a family of onXxx(owner, observer) methods that forward an Observer straight to a LiveData held either by itself or by one of its blocs (loginGmCgBloc, bizQuerySettleInfoBloc, botBloc, bizGmCgConfigGot60Fps, bizHeartbeaterBloc, playStatusLiveData, _loginOutSideLiveData). Because the observer is passed through unchanged, its type argument has to be the LiveData's element type or a supertype of it. The blocs' LiveData element types now carry nullable components, probably after SDK-facing code started passing through nullable platform values, so signatures like Observer<Triple<Boolean, String, Throwable?>> or Observer<Pair<String, String>> no longer match.

The fix I choose is to widen each observer parameter to the nullable form rather than forcing values non-null inside the blocs with !! or defaults. Defaulting would hide the case where the server or SDK genuinely sends nothing, and the observers are the right place to decide what an absent popup content, settle info, image URL or heartbeat field means. For two LiveData this class owns, _cgPopupLiveData and _assistHelpLiveData, I widen the declarations too, to Triple<PopupConfig.Content?, Int, Any?> and Pair<Boolean, AssistantHelpBaseBean?>. The assist one matters because bizCGFloatMenuConfigBloc.getAssistBean(url) is posted directly and probably returns a nullable bean. The public onCGPopupUpdate and onAssistOpen signatures follow.

A few other call sites need attention. getQQLoginCode passes XfCgAuthInfo.qqAppId into loginGmCgBloc.getLoginCode, which takes a non-null String while the id can now be null; I fall back to an empty string rather than returning early, so the call still goes out exactly as before and the bloc's own error path decides what to do with an empty id. PictureInPictureHelper.isInPictureInPictureMode now wants a ShadowActivity?, so I cast fragment.activity with a nullable cast; that still needs a look, because an activity that is not a ShadowActivity would make the `as` throw instead of yielding null, and I should confirm every host of this fragment really is one. The Midas pay callback currently constructs MidasPayCallback(this, urlParam); I switch it to MidasPayUrlAction(this, urlParam).invoke(), which probably needs an explicit call to run where the old constructor did its work as a side effect.

The listener interface this class implements now declares onGmCgBizDcEventShareType and onGmCgBizDcEventShareWxMiniProgram. The view model does nothing with sharing today, as the existing onGmCgBizDcEventMidasPayFromChannel stub shows, so I add empty overrides beside it. Wiring real share handling is a separate piece of work.

Outside this file, the matching nullability changes belong in the blocs and in their observers in fragments and activities, which now receive nullable values and must handle them; each of those call sites still needs a look. The API service's getWXFaceIdentify already accepts a nullable guideURL, and PlayActivity's onGenericMotionEvent now takes a non-null MotionEvent, both consistent with revising nullability across the module.

For tests, I want to pin down that the empty-string fallback reaches getLoginCode when qqAppId is null, that a null assist bean posted through _assistHelpLiveData reaches an onAssistOpen observer as Pair(true, null) without crashing, and that the Midas callback actually runs the URL action once per invocation. A pip check with a null activity should also report no pip mode rather than throwing.